Many comments in the GameProgress class still refer to fields by names that no longer exist in the code: finishStage, itemSpeeds, unlockFlags, frameDelays, speedScale, menuCars, font, options, carPrices and others. Someone reading the race loop, the record layout notes, the loading stages or the asset unload code cannot match the explanation to the actual variables. That makes the notes that warn about ordering, offsets and null states hard to trust. Every such comment should name the identifiers the code really uses. Behaviour must not change at all.

The comments in this class explain things that are easy to break: the order of loading stages, the byte offsets of the saved record, and the points where an animation reference can be null. Many of them name fields that do not exist. The lap loop talks about finishStage while the condition checks currentLap against lapCount. The 0x6000 road cell note says the low 11 bits index itemSpeeds and itemDefIndex, but the code reads placementPositions and placementObjects. The sound check says frameDelays while indexing durations[currentSoundId]. The stage 14 note says animParts while the array is animationParts. The unload code mentions menuCars and font.animation, but the fields are carData and fontSprite.animation.

The cause is simple. The comments next to the fields still use names that the fields no longer have. Each stale name is a real hazard, because a reader who searches for speedScale or options[2] finds nothing and may assume the warning no longer applies. The wording is otherwise still accurate. The object speed conversion really divides by depthBase * 100, so the 64 example gives 100*640*512/6400. Likewise, raceSettings[2] at 1 or 3 really drops placed objects whose alt frame is not 0 or 1. So I only change the names and leave the explanations alone.

I could reword or trim some of these comments. But the goal is to make them point at the code that exists without changing what they claim, so I keep each sentence and replace only the identifier. In the camera setup, the "likewise" note should name cameraHeightFixed, since that is the field computed as cameraHeight << 8. The shoulder example should say halfRoadWidth, because shoulderWidth is computed from halfRoadWidth * 16 / 100. The stage 3 note should say trackInfo, since backgroundSpriteIndex is read from trackInfo[0] right after loadTrack. In the price label note, pricePerSlot replaces carPrices. The starting level now reads unlockedTracks, which I infer from the surrounding code and should confirm against where level is initialised. The reset loop that ORs bits into unlockedUpgrades gets that name instead of unlockFlags.

The record layout comment needs the most care. I am changing it to unlockedUpgrades at 7..46, newModesMask at 47, newCarsMask at 51, newTracksMask at 55, newUpgradesMask at 59..98, bestLaps at 99..138, money at 139 and raceRunning at 143. The comment itself insists that the read and write offsets must match. So before relying on these names, I still need to check them against the actual read code after languageIdx and metricUnits, and against the matching save routine. A wrong label here would be worse than a stale one.

Nothing else has to change. Only comments are touched, so no call sites, record formats or stage orders move. A few comments keep wording that now sounds slightly odd, such as "phase" in the lap loop. I leave those as they are rather than rewrite the logic description.

There is no behaviour to test. The useful check is that the class compiles and runs exactly as before. A quick search for each old name (finishStage, itemSpeeds, unlockFlags, frameDelays, speedScale, menuCars, priceLabelStart, carPrices, options[2]) should find none of them left in comments.